The ask-question screen has fallen out of step with the compose base class and its view model, which were reworked elsewhere. The screen-title parameter, the composable content hook, the list-replace helper and the package of the JSON helper have all been renamed. The view model now exposes its state as plain Kotlin properties instead of getter and setter pairs. The activity needs to follow these changes so it builds again. Its behaviour must stay as it is: intent extras prefill the question, tarot cards and dice, and the "hs_question_add_view" tracking event reports the same fields.

Right now the activity calls its view model through functions: setQuestionText, getTarotCards, setDivinationType, getDivinationType, getArchivesInfo, getPartnerInfo, setPartnerInfo, getBusy, getDiceDatum and getQuestionText. The view model has moved to Compose-backed properties. archivesInfo, partnerInfo, diceDatum and questionText are now delegated vars, and divinationType is a mutableIntStateOf var. Those call sites no longer resolve. Four other names have also moved. BaseComposeActivity takes titleText where it used to take title. The overridable composable is now renderContent instead of setContentView. The list helper replaceAll is now replaceWith, and JsonUtils is imported from win.regin.utils.

Most of the migration swaps a call for property access. Reads become plain reads, such as viewModel.divinationType, viewModel.busy and viewModel.questionText. Writes become assignments, such as divinationType = 3 or 2, partnerInfo = it and questionText = it. Two setters are a deliberate exception. The view model gives the archivesInfo and diceDatum property setters a different JVM name, so explicit setArchivesInfo and setDiceDatum functions can exist alongside them. I keep calling those two as functions, the same as today, and I leave setEnabled(false) as it is. I considered adding getter wrappers back to the view model so the activity could stay untouched. That would undo the direction the view model has taken, and the home activity is already moving the same way with its busy flag.

The intro loader is called getaCreateQuestionIntro. The name is unclear, and I need to confirm it matches what the view model really declares before I rely on it. Otherwise the call fails to build or points at the wrong function.

Several behaviours have to survive the migration. If the question extra is present, the text is set and then editing is switched off, so a passed-in question stays fixed. Tarot JSON that parses to null leaves both the cards and the divination type unchanged. That is why replaceWith and the type assignment both stay inside the let. replaceWith must still replace the list contents in place rather than swap the list, because composables read that same state list. A dice extra sets the dice datum and then sets the type to 2. When both tarot and dice extras arrive, the dice branch runs second, so its type wins, the same as today.

The tracking block only needs the read-side renames, and its semantics stay the same. rids joins the archive id and the partner id with "、", so a partner-only selection still starts with "、". question_type maps 2 to 骰子, 3 to 卡牌 and anything else to 星盘. tarot_result is null when the card list is empty and otherwise the JSON of the list. dice_result is the JSON of diceDatum, which can be null. I also need to check that busy is really exposed as a property on the base view model here, as it is on the home screen.

A test should build the activity with intent extras and check the view model state. A question extra should leave questionText set with editing disabled. Valid tarot JSON should fill the cards and give type 3. JSON holding only null should leave the cards empty and the type at its default of 1. A dice extra should give type 2. A second test should capture the tracking parameters and assert the question_type labels, a null tarot_result for an empty list, and an rids value of "12、34" when both ids are present or "、34" when only the partner id is present.